The store-link helpers sit under a misleading Google measurement package with a cryptic class name and single-letter members, so the share-store-link code and the billing code that use them are hard to read. They should live with the other store classes, under descriptive names.

In MiscActionBridge the share action builds a StoreLink, asks j3_2.h(storeType) for a StoreLauncher, and sends its storeUrl as the text of an ACTION_SEND intent. The temporary storeurl variable adds nothing. The class sits in com.google.android.gms.internal.measurement, even though it belongs with StoreLauncher and StoreLink in the store package. Its static h is used both as the launcher picker and as the cached setPackage Method, which makes call sites confusing. I am moving it to store as StoreHelper. The members become launcherFor, setPackageLooked, setPackageMethod, logFailure, logSuccess and unregisterReceiver. Behaviour stays identical, including the setPackage flag being set before getMethod.

Every caller has to switch over: InAppBridge, PurchaseConsumer's logger, the test, and probably the billing receiver and client, which still need a look. The existing MiscActionBridgeTest keeps pinning kinds, packages and URLs for store types 1, 5, 9 and 10 through launcherFor. That includes null for the no-store case, which the share path then sends as text.